Opening a picture book for the first time extracts its archive, and the extracted file list is saved so later visits reuse it. This is unreliable. The output folder name is built from the archive's full path instead of the file's id. Folder entries end up in the list of pages. Files inside folders fail to extract when the archive has no folder entry for them. A failure partway through is saved as if it were complete, so the book stays broken on every later visit. Extraction should be complete or not saved at all, and should be retried next time.

Right now `unzipFile` builds `unzipOutputDirPath` from the archive's name followed by `"_" + compressFile`. That appends the File itself, which means its whole path with slashes in it, so the output ends up in an odd nested location. The `fileId` parameter is never used. The intent was clearly a per-file folder like name plus id, so I'll use `fileId` there. Extraction goes into that folder from now on. Folders produced by the old scheme are simply no longer used.

The loop adds every entry that stays inside the output folder to `filePaths`, including directory entries, and only then skips directories and files that already exist. The list is what gets serialized into `setUnzipFilesJsonString` and is probably used as the page list, so folder paths don't belong in it. I'll handle directory entries first: `mkdirs` and continue, without listing them. For file entries I keep the existing behaviour of listing before the existence check. Files from an earlier run are still returned and not rewritten, so images compressed in place are preserved. Archives often omit explicit folder entries or list them after their children. So before opening the output stream I'll create the parent directories, otherwise `FileOutputStream` fails for nested files.

Streams are also leaked whenever an exception is thrown, because the `ZipFile` and the buffered streams are closed only on the happy path. I'll switch both the zip and the per-entry streams to try-with-resources, which drops the explicit close calls.

The more serious issue is the catch block, which is a no-op. It returns whatever partial list was accumulated. The caller in the background block then stores it with `fileDao.update`. On the next visit `filePaths.size() == 0` is false, so extraction never runs again and the book stays incomplete. I'll clear the list on any exception, so a failure always surfaces as an empty list. The caller also has to stop persisting an empty result. An empty list saved as JSON would leave the same trap, and an archive with no file entries should not be recorded as done either. So when `initDataInBackground` returns nothing, I return null before touching `setUnzipFilesJsonString`, `setTag` and `fileDao.update`. I still need to check how the rest of that background task and its completion callback handle a null result, so the user sees a sensible state instead of a crash.

A test should check these points. An archive whose nested files have no directory entries extracts fully, and only files come back in the list. The output folder name ends with the file's id. A corrupt or truncated archive yields an empty list, and the DAO is not updated, so a second attempt runs extraction again. A second run over an already extracted folder returns the same file list without rewriting existing files.